Signing in through the login form in the backend tests is written out twice. SessionTest has its own private helper, and OrdersTest repeats the same steps inline because it needs a launch intent from a push notification. One shared way to sign in is wanted, with or without a starting intent, so the tests stay consistent.

Today SessionTest has a private signIn(email, password). It builds a LoginActivity with Robolectric, fills R.id.email and R.id.password, and clicks R.id.email_sign_in_button. OrdersTest's notification test cannot use that helper. It needs the activity built from a push Intent carrying window, status and nro extras, so it repeats the four lines by hand. The two copies can drift apart, for example if the form's field ids change.

I'll put one static helper on the AgainstBackend base class, which both test classes extend. It takes the intent first, then email and password, and returns the LoginActivity so callers can keep waiting on isFinishing or on the form becoming visible again. Passing null must behave like the old no-intent build. That needs checking in Robolectric's buildActivity(Class, Intent), which I expect treats null as a default intent. The EditText import moves to the base class, and SessionTest's copy of the helper and its import go. The existing SessionTest and OrdersTest assertions should pass unchanged.